The pizza builder works with two parallel sets of crust and topping types. Its events and composables use `Crust2` and `CustomTopping2`, but the UI state uses `Crust` and `CustomTopping` from a different package. I want one shared set of types, named `Crust` and `CustomTopping` under `app.topping`, so state, events and UI agree.

Right now `NortaVoBuilderEvent.UpdateSelectedCrust` carries an `app.topping.Crust2`, and `UpdateSelectedToppingOption` carries an `app.topping.CustomTopping2`. The UI state file imports `topping.Crust` and `topping.CustomTopping` instead. Other places cross that line. `CrustSelectAction` compares its crust against `state.selectedCrust`, and the indexed renderers cast items from `SelectedToppings` with `as Crust2` or `as CustomTopping2`. I can't rely on those types matching. I could add typealiases for the suffixed names, but that keeps two names for one concept, and what the "2" is meant to convey is unclear. So I'll switch everything over to `app.topping.Crust` and `app.topping.CustomTopping`.

The event class needs only its imports and its two field types changed. The same goes for the other users: the composables, `CrustKeyMapper`, `ToppingKeyMapper`, `ToppingToggleAction`, the item-content classes, and the comments naming the old types. I still need to check whether anything in the project references the `topping` package or the suffixed names. Tests should pin down a few things. `CrustSelectAction` sends no event for the already-selected crust and sends `UpdateSelectedCrust` for a different one. The key mappers still return `crustMenuItemCode` and `topping.id`. The renderers cast list items without a `ClassCastException`.